After Picked up is confirmed, the app closes the order and opens the restaurant's rating. The shared pickup helper for the test suites hides this: it presses back and idles the looper before returning home. Callers need home handed back as it stands right after the pickup reaches "pickedup", so they can check what the app started.

Today LiveOrder.pickedUp taps Picked up, confirms the "Are you sure you picked-up the order ?" dialog and waits for the backend status "pickedup". Then it calls home.onBackPressed() and idles the main looper before returning home. That back press is an attempt to get back to the task list by hand. But the app already closes the order and starts the restaurant's rating (O1) on its own, so the extra back press tangles the helper's return value with a navigation step the app never asked for. I drop those two steps and return home as soon as the status lands.

I update the doc comment to state the O1 behaviour. OrderPickUpTest.checkedBillThenPickedUp can then take the next started activity from the returned home. It should pin down that this activity is FeedbackActivity, that its orderId is the order's ID, and that isRestaurantRating is true. Other callers of pickedUp that relied on the back press still need a look.